The same rule for turning a score string into a star level is written out twice: inline in the attention list adapter and as a private helper in the fish-farm favorites view holder. The rule should live in one shared place, so the two lists cannot drift apart and show different stars for the same score.

In AttentionIxraRioAdapter the score arrives as a string. The adapter trims it, parses it as a double and casts it to int, so the decimal part is cut off. It falls back to 0 when the score is null or not a number. FishFarmListFavoritesViewHolder has its own private parseScore that does exactly the same. Both results go to StarImageView.setStarImg, which counts in half stars. The conversion belongs next to the view that consumes the level, so I'll put a public static parseScore on StarImageView and have both callers use it. A shared utility class is another option, but nothing else needs this conversion.

The behaviour has to stay exactly the same. Null gives 0. Surrounding whitespace is trimmed before parsing. A decimal like "7.9" truncates to 7. Unparseable text gives 0. A test should pin each of these. Casting truncates toward zero, so a negative score such as "-1.5" gives -1 and not -2; the test should pin that too. The follow-time text is still set when baseInfo is null, and that stays as it is.